The order card dialog talks to the polling helper through vague calls, `reset`, `addFlag` and `removeFlag`, which hide what actually happens to the device. The helper should offer names that say what they do: keep the screen awake while a card is showing, and keep the keyguard from getting in the way when the screen is off. This dialog needs to move to those names so its lifecycle code reads correctly.

Today `onCreateView` calls `reset()` on the `OrderPollingHelper` singleton and then `addFlag(2)`. `onDestroyView` calls `removeFlag(2)`. From how the other callers use these, `reset` probably disables the keyguard when the screen is off. The flag calls probably take and drop a wake lock keyed by an id. The helper's API is being renamed to `disableKeyguardWhenScreenOff`, `acquireWakeLock` and `releaseWakeLock`, so this dialog has to switch at the same time or it stops compiling. I keep the behaviour as it is and change only the call names. Id 2 stays, and the acquire and release stay paired in `onCreateView` and `onDestroyView`, as the existing comment requires.

Other callers change alongside this one. `OrderShowDialogFragment` uses id 2 and releases in `onStopView`. `CarStatusManager` uses id 4. Both ids have to line up across the sites. A comment in `OrderShowDialogFragment` still mentions `addFlag(2)` and probably needs a look. A test should check that showing and dismissing the card acquires and then releases id 2 exactly once each. It should also check that releasing id 2 leaves id 4, held while online, untouched.